Screens that build their toolbar in code give it the id from a separate hand-kept id holder instead of the app's generated resource ids. The header bar should carry the standard `R.id.headerBar` id, so that lookups agree and the extra id holder can go away.

Today ToDoDetailsActivity creates a Toolbar in code and calls setId with AppResources.ViewIds.headerBar. Many other activities do the same, among them MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, CreateFileOrFolder, ImageCropActivity and LinkShare. Anything that finds the header by R.id.headerBar, such as an XML layout or a base class, would probably miss a toolbar tagged with the hand-made id. Keeping a second id source is a maintenance burden in any case. The fix is to set R.id.headerBar directly and drop the AppResources import. That import appears to be used here only for this id, but I still need to check the rest of the file.

This file already references R without importing it, so R is probably in the same package. MessageViewScreen is different: it needs an explicit R import. I will rewrite every call site rather than alias the old constant, so that AppResources can eventually be removed. A check should confirm that findViewById(R.id.headerBar) returns the toolbar on each screen and that MAToolBar still binds to it.